The diary book editor code sets view visibility and soft-keyboard behaviour with bare integers and string literals, such as 4, 0, 5, 2 and "input_method". Readers have to rely on comments to decode them. Those spots should use the framework's named values so the intent is clear without the explanatory comments, and behaviour should not change.

In DiaryBookEditorActivity, after the indicator adapter is refreshed, the indicator is hidden with setVisibility(4) when items has fewer than two entries and shown with setVisibility(0) otherwise. A comment says the indicator is hidden below two entries and explains that 4 means INVISIBLE and 0 means VISIBLE. I'll switch to View.INVISIBLE and View.VISIBLE, which have those same values. That keeps the behaviour identical: INVISIBLE, not GONE, so the indicator keeps its layout space. The comment then only needs to say that the indicator is hidden below two entries.

The same cleanup applies in DiaryBookInputLayout. Soft input mode 5 is replaced with the WindowManager.LayoutParams constant named for "always visible", the "input_method" service string with Context.INPUT_METHOD_SERVICE, and showSoftInput's flag 2 with InputMethodManager.SHOW_FORCED. That file needs the WindowManager import, and this one probably needs an android.view.View import, which I still need to check. A test should confirm that the indicator is INVISIBLE with zero or one item and VISIBLE with two or more.